Every app-level job test repeats the same Robolectric setup: the runner annotation, an @After that calls stopKoin, and sometimes a field holding the application. This boilerplate gets copied into every new job test. The tests should share one common setup instead, so each test holds only its journey.

Right now each job test, such as FeedJobTest, MediaJobTest, CatalogJobTest and ScormJobTest, carries @RunWith(RobolectricTestRunner::class) and a `stopApp()` teardown that calls `stopKoin()`. CatalogJobTest and MyTrainingsJobTest also hold `app = RuntimeEnvironment.getApplication()`. If a test forgets the teardown, Koin stays started and the next test's app start probably fails. I want one open base class, AppTest, in testsupport. It carries the runner and the Koin teardown, and probably exposes `app` too, since the catalog and trainings tests still need it once they drop their own field. I'm choosing a base class over a JUnit rule because the runner annotation can't be supplied by a rule.

Class-level @Config, like PathJobTest's `h2000dp` qualifier, stays on the subclass. Robolectric should merge it with whatever the base class has, but I still need to check that. Each test then extends AppTest and loses its now-unused imports. No test behaviour should change, so passing the existing job tests, run together in one JVM, shows that the teardown is still inherited.